While the metronome is playing, the phone's screen still dims and locks after the usual timeout. A musician practising with the app then has to keep touching the phone to see the flashing beat. The screen should stay on for as long as the beat runs. Once the beat stops, normal screen timeout should return, so the app does not drain the battery when idle.

In MainFragment, a collector on viewModel.playState already decides whether metronomeView starts or stops its beat animation. Nothing in that collector touches the window, so the system timeout is free to turn the screen off mid-practice. The running flag is the single place that knows when the beat is live, so I will hang screen-on handling on the same branch. When the flag is true I add FLAG_KEEP_SCREEN_ON to the activity window, and when it is false I clear it. Using the window flag is better than a wake lock because it needs no permission. It also goes away on its own when the activity leaves the screen, and it ties directly to the visible flashing that is the reason for keeping the screen on. The collector runs only while the view is started, so I should probably check separately what happens to the flag if the fragment stops while playing. I will update the comment on that collector too.

For the test, I am extending BeatJobTest's play/stop scenario rather than writing a new one. After StartBeatAction, once audio has been written and playState is true, the activity window's flags should contain FLAG_KEEP_SCREEN_ON. After StopBeatAction, once the state goes false and idles, the flag bit should be zero. I am renaming the test to say this.